Password sign-in over the auth binder service does not line up with the sign-in backend. The stub still builds its request from an outdated task type against the old DAO location. Sign-in calls need to reach the backend with the caller's email and password intact.

Right now the password sign-in case in `FirebaseAuthServiceStub` imports `TaskDaoBase` from `app.data`. It checks that the request is non-null, the email is non-empty and the callbacks are non-null. It then wraps the email and password in a `CallbackTask` before handing off to `service.manager`. The backend base class now lives in `auth.rest`, and its `signInWithPassword` takes a `PasswordBody` plus an `ApiCallback`. A `CallbackTask` is probably the wrong shape for that entry point. So I point the import at `auth.rest.TaskDaoBase` and build a `PasswordBody` from `request.email` and `request.password`. I don't adapt `CallbackTask`, because the backend's signature already defines the body type it expects.

The null and empty checks stay as they are. So does the comment about wrapping callbacks with the shared `callbackExecutor`. The manager call that consumes the body probably needs a look so it passes the new type through. A test should drive a real binder transaction with an interface token, a request parcelable and a callbacks binder. It should assert that the backend's `signInWithPassword` records exactly the sent email/password pair. It should also check that the answer arrives through the caller's binder after the main looper idles, for both local and remote callbacks.